The product-line and control-line requests in the line-selection presenter are wired through an unclear `.a(...)` call instead of the project's usual transformer chain. They should use the same scheduling and lifecycle handling as the other presenters, so network work stays off the UI thread and results reach the view consistently.

Right now both requests in SelectLinePresenterImpl, getProductLines and getControlLines, pass the observable through `.a(RxTransformers.bindLifecycle(this))` before subscribing baseObserver. I can't tell what `.a` is meant to be, and `bindLifecycle` on its own probably only ties the subscription to the presenter. It probably doesn't set where the work runs or where results are delivered. Several other presenters, such as DeviceDetailPresenter, SelectReasonPresenter and MonthLogDetailPresenterImpl, use the same form. Some, like DeviceHealthyPresenterImpl and StateTablePresenter, already call `.compose(RxTransformers.bindLifecycle(this))`.

I'll switch each call to `.compose(RxTransformers.applySchedulers(this))`. It's the standard RxJava hook, and it still takes the presenter, so lifecycle binding should stay part of it. I still need to check that applySchedulers really does both jobs. The request arguments stay the same, including the token, params and companyId. The same swap has to happen in every presenter, and any comment that mentions bindLifecycle needs updating too. A test should confirm that results reach the observer on the main thread and that a disposed presenter no longer receives them.